The listeners and activities use bare literals for Android framework values: permission names as quoted strings, permission results compared against -1, and toast durations or visibility passed as raw integers. This makes the code hard to read and easy to break by a mistyped string. The framework's named constants should replace them everywhere, with no change in behaviour, so the intent of each call is obvious.

In StartDownloadClickListener.onClick, the code sets activity.granted to false. It then checks read and write external storage permissions by passing the raw permission strings and comparing each result against -1. If both are not denied, it either shows a "File already downloaded!" success toast with a duration of 0 or calls activity.startDownload(). Otherwise it requests both permissions with code 1000. The logic is right, but the literals hide what it means. -1 is PackageManager.PERMISSION_DENIED, 0 is Toast.LENGTH_SHORT, and the strings match Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I keep the comparison as "!= PERMISSION_DENIED" rather than rewriting it to "== PERMISSION_GRANTED". The first is a pure substitution that matches the existing semantics exactly, and the sibling listeners and activities get the same treatment. The request code 1000 stays as is. It needs imports for Manifest, PackageManager and Toast. The same cleanup applies to DownloadButtonClickListener, ChatMixActivity, MainActivity and UploadCompleteListener, and other places probably use similar literals and need a look. There is no behavioural change to test. A build is enough, and a quick manual check that the toast and the permission prompt still appear as before.